The method that returns every stored app package has an unclear name, `getAll2`, which suggests a second or alternate version that doesn't exist. Callers should use a plain, conventional name for "get all packages" so the sync code reads clearly and no one goes looking for a first variant.

`AppPackageBoxService.getAll2()` only returns `appPackageBox().all`. It does no filtering and has no sibling to set it apart, so the "2" tells a reader nothing. `AppListSyncService` calls it in three places: once to load the stored packages before filtering out those already stored, once to re-read after inserting new rows so the result includes them, and once to build the list whose non-null `serverId`s go into the update request. I'm renaming the method to `getAll()` and updating all three call sites. I'm not adding a new alias and keeping the old name, because that would leave two names for one operation. Behaviour stays the same, including the re-read after insert and the `mapNotNull` on `serverId`.

Other files in the project probably call `getAll2()` too, so I have to search for every reference. A compile is enough to confirm nothing is left. No new test is needed beyond the existing sync tests still passing.